The splash screen and its privacy-agreement and exit dialogs, along with the native splash ad loader, are full of redundant casts on findViewById results, such as (ImageView), (TextView), (Button), (CheckBox) and (ViewGroup). The lint tooling flags each one as a redundant-cast warning. The casts clutter the view setup code and hide real warnings among the noise. I want these files free of the unnecessary casts and of any imports that only existed for them. Behaviour must stay exactly the same: the same views are looked up and wired to the same listeners and ad config setters.

The splash activity looks up its views with findViewById and casts every result by hand. That covers the logo ImageView in onCreate, the splash_container passed to mMAdConfig.setSplashContainer, and every widget in the two dialogs: text5, text6, dialog_no, select_all, userText and dialog_yes in the privacy dialog, and close_check_out, dialog_no and dialog_yes in the exit dialog. These casts date from when findViewById returned a plain View. Now it is generic over the view type, so the compiler infers the target from the assignment or the parameter type and the casts do nothing except draw redundant-cast warnings.

My plan is to drop each cast and leave the expressions as they are. For local variables the inference target is the declared type, so ImageView iv, TextView text5 and the others infer directly. The final CheckBox select_all also infers cleanly, since final has no effect on inference. For the splash_container argument, inference comes from the parameter type of setSplashContainer. The cast there was to ViewGroup, and that is probably what the parameter declares, though I still need to check that against the MMAdConfig signature. If the method is overloaded or takes a plain View, removing the cast could change overload resolution or inference, so I'll confirm there is a single overload taking ViewGroup before I rely on this.

I'll also look at the other ways I could have handled this. One is a lint suppression annotation. It would silence the warning but keep the noise in the code. Another is view binding. That would be a much larger layout-level change, far beyond a cleanup. Removing the casts is the smallest edit that fixes the actual complaint.

The same pattern shows up in the native splash ad class. There, setTemplateContainer receives a ViewGroup-cast lookup of R.id.splash_container, and the same parameter-type reasoning applies. Once that cast goes, nothing else in that class uses android.view.ViewGroup, so the import should go too, or it becomes an unused-import warning. In the splash activity I'm keeping imports as they are, because ViewGroup may still be referenced elsewhere in the file. I'll only remove an import after checking it has no other uses.

The main edge case is the type of each layout element. The casts were never checked at compile time. With inference, a mismatch still fails at runtime with a ClassCastException at the assignment, exactly as before. If R.id.dialog_yes were not really a Button, the failure would be the same, not new. The text6 id is looked up twice, once as text5's sibling text6 and once as select_all1. Both lookups are TextView, so nothing changes there. Nothing about nullability changes either: a missing id still yields null and the same later NullPointerException.

There is little to test at the unit level, since behaviour is meant to be identical. What matters is that the project still compiles, with particular care for the two container setters, and that lint no longer reports redundant casts in these files. A manual run on a device should confirm that the splash ad still renders in splash_container for both the splash and template paths. It should also confirm that the privacy dialog's checkbox, links, agree and decline buttons and the exit dialog's close, no and yes controls still respond as they did before.